On the player-ready screen, the role grid is added through the activity's fragment manager even though its container lives in this screen's own layout. The grid should belong to the screen that holds it, so it is restored with that view and stays reachable when roles reload.

Right now PlayerReadyFragment places RoleGridFragment into fragment_player_ready_roles_container through activity?.supportFragmentManager. reloadRoles looks the grid up in that same manager. But the container view is inflated as part of this fragment's layout, so the activity's manager holds a fragment whose container belongs to another fragment's view hierarchy. That ties the grid's lifecycle to the activity instead of to the view it sits in. On recreation or on navigating away and back, the grid is probably restored at the wrong time, or left orphaned with no container, and reloadRoles may then find a stale instance or nothing at all.

The fix is to use childFragmentManager for both the replace transaction and the findFragmentById lookup in reloadRoles. Keeping the two in one manager is the key point, because changing only one of them would make the lookup miss and reloadRoles would quietly do nothing. The child manager is non-null, so the safe-call chain goes away. DiscussionFragment has the same problem with its own grid, so I am changing it too. A test should rotate or re-enter the screen and check that there is exactly one grid in the container and that reloadRoles reaches it.